The notification handler selection in the application class is hard to follow. It assigns a handler based on the type, then conditionally overwrites it, and needs a comment to explain itself. I want the same mapping written as one clear selection, so that adding new types later doesn't invite mistakes.

Right now createNotificationHandler reads the type from the config and builds a FirebaseNotificationHandler for FIREBASE, or null otherwise. It then reassigns the variable to a DigestNotificationHandler when the type is FCBH_DIGEST. The result is correct: FIREBASE gives the Firebase handler, FCBH_DIGEST gives the digest handler, and anything else gives null. But the overwrite pattern hides that the cases are mutually exclusive, and it leans on a comment to say so. It also means a reader has to trace two assignments to learn the outcome.

I'll collapse it into a single chained conditional that returns directly, and drop the temporary variable and the comment. A switch is an option, but with only two branches a nested ternary stays compact and readable. The behavior must not change. A test should check that FIREBASE yields the Firebase handler, FCBH_DIGEST yields the digest handler, and other types yield null. If getType() can return null, equality comparison still gives null, as before.